The end-to-end job tests that drive the app against the local server are timing-dependent. After a click, a menu action or a save, they sleep for a fixed number of milliseconds and then assert once. They check which screen is showing, what the server now holds, or the text of the latest Robolectric toast. When the app or the server answers a little slower than expected, these checks fail even though the behaviour is correct. The tests should instead wait for the expected screen, server state or toast to appear, and fail only if it never does.

In this home-jobs test file the checks are immediate. After tapping a recent-activity row, the search bar or an add-new-item option, the test asserts `driver.screen is SomeActivity` on the spot. The free-plan recurring-invoice case reads `ShadowToast.getTextOfLatestToast()` and compares it to "Recurring invoices are not available on the Free plan". The trash test calls `driver.settle(600)` after recover, delete and empty, then asserts a single `api.status` read. Each of these assumes the navigation, the toast or the server round trip has already finished. A fixed 600 ms is a guess that is sometimes too short and otherwise wasted time.

The sibling job tests for saved items, clients and recurring profiles have the same habit, with settles of 500 to 1000 ms, `driver.follow()` and direct `ShadowToast` reads. So I want one set of driver helpers that every file uses. `waitForScreen<T>()` polls until the current screen is of the reified type. `toast { predicate }` waits until a toast matching the predicate is seen. `waitUntil(read) { predicate }` keeps re-running the read and returns its last value once the predicate holds. Returning that value matters in other files, where the test wants the matched categories or client afterwards. I could raise the settle durations instead, but that only moves the flakiness around and slows every run. Polling on the actual condition ends as soon as the state is right.

In this file the screen asserts become `waitForScreen`, and the toast check becomes `driver.toast`. The three trash steps each become a `waitUntil` on `api.status(hashes[i])`: "draft" for the recovered invoice and null for the two deleted ones. The last assert, that hashes[0] is still "draft" after emptying the trash, can stay a plain assertEquals. By then it has already been observed as draft and should not change. The check that "New client" is in `driver.texts()` right after the blocked recurring option also stays immediate, because the sheet is still open. Once `ShadowToast` is no longer referenced, its import goes away here and in the other job tests.

There is an edge case with null. Waiting for `api.status` to be null must not succeed before the delete request has even gone out. It's probably fine, because the invoice exists and has a non-null status until the server processes the delete. For the toast, the helper should probably match any toast shown since the action, not just the very last one, so a second toast can't hide the one we want.

The helpers need a bounded timeout and a failure message that includes the last value read, so a real regression still fails clearly rather than hanging. Apart from that, the tests should pin down the same outcomes as before: the right activity after each tap, the free-plan message, and the server status after recover, single delete and empty trash.